The server settings code stores the "private games" checkbox state in a local variable and a parameter named `privat`. The name is a truncated word, and the reason for the truncation is unclear. Because the same block is repeated across the Enter key handler, the button handler and `loadSettings`, readers keep tripping over it. The name should plainly say what the value means. Behaviour must stay exactly the same.

In `EnterEscapeKeyListener` the local `privat` starts at 0 and is set to 1 when `privateCheckbox` is checked. It is then compared with `owner.privateOn`. When the two differ, the code sends "SET PRIVATE ON" or "SET PRIVATE OFF" through `dispatchCommand` and copies the value into `privateOn`. `ButtonClickListener` repeats this block twice, and `ServerSettingsFrame.loadSettings` takes a parameter of the same name. The only problem is readability, because `privat` reads like a typo. The underlying cause is that `private` is a reserved word, so it cannot be the name. I am choosing `privateGames` because it says what the flag controls. `privateFlag` would describe only the type of the value, which adds nothing.

This is a pure rename. The field `privateOn`, the checkbox, the protocol string and the defaults (mood and notify start at 1, the rest at 0) all stay as they are. I have to rename the local in this listener, both copies in `ButtonClickListener`, and the `loadSettings` parameter, all in the same change so the names stay consistent. The parameter's position in `loadSettings` does not change, so callers are unaffected.

There is nothing new to test. The existing behaviour should still hold: toggling the private checkbox and pressing Enter or Apply sends exactly one SET PRIVATE command with the right ON or OFF value, and leaving it unchanged sends none.